When the app asks for several permissions and the user grants them all, the connection service and login check start once for every granted permission, so two grants start two CheckConnAuth threads. Also, any login reply that does not take the first branch is treated as a successful login. Startup should happen exactly once, only after every permission is granted, and only a real "OK" reply should count as a login.

In onRequestPermissionsResult the loop walks grantResults. A denial shows the toast, finishes and breaks, but every granted result before a denial runs the whole startup block. That block sets up the list view, starts the service work and a new CheckConnAuth thread, registers the context menu and writes ONLINE. With two permissions this runs twice. I considered moving the startup after the loop behind a flag. It is simpler to keep the loop, guard the granted branch with hasPermissions(this, permissions), and break once startup has run. hasPermissions is probably the helper the normal startup path already uses. If some result is denied, hasPermissions should be false, so the loop goes on to the denial, which still toasts and finishes. An empty grantResults, as when the request is cancelled, does nothing, as it does now.

In handleMessage the first branch handles one kind of reply and jumps to another activity with a cleared task. The plain else treats anything else as success and sets loginCheck. I want that branch to match only when spl[1] equals "OK", so other replies fall through and no longer mark the login done. Tests should check that granting two permissions starts exactly one CheckConnAuth thread, that a mixed result finishes without starting one, and that a reply other than "OK" leaves loginCheck unset.